Every place that posts or observes an app-wide event has to take the object returned by `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` and cast it to `EventBusCore` by hand. This repeats across many screens and views, hides what type the provider really gives back, and leaves each caller with an unchecked cast that fails only at runtime. Callers should be able to post and observe events on the application-scope bus without any cast or extra import. The compiler should check the type, and the events that are sent and received, their keys, lifecycle states and dispatchers should stay the same.

In this activity, following or unfollowing a media page builds a `MediaIdPositionEvent` with the media id and 0 or 1 and posts it under that class's name. The report and `R_BLACK` branches post a `MediaIdEvent` with 1 or 0. Further down, the activity observes `MediaIdEvent`, `MediaIdPositionEvent` and `VideoEvent` at `Lifecycle.State.RESUMED` on `Dispatchers.Main.immediate`. Each of these calls starts with `(getApplicationScopeViewModel() as EventBusCore)`. The same pattern runs through the home pregnancy views, the sysario views, the sleep sound view, `HomeMixedFragment` and `ZalvoNorHistoryActivity`, and each of them imports `EventBusCore` only to make the cast.

The cast exists because the provider's declared return type is wider than what callers need, probably a plain `ViewModel`. So the real fix is at the source. I make the provider declare that it returns `EventBusCore`, and then every caller gets `postEvent` and `observeEvent` directly. I still need to look at how the provider creates its instance. If it goes through a `ViewModelProvider`, it should request `EventBusCore::class.java`, so the declared type matches what is actually stored and the one cast left in the codebase sits inside the provider. I also need to confirm that `EventBusCore` is itself a `ViewModel`, so the provider can still hand it out from a `ViewModelStore`.

One option the code suggests is to keep the provider as it is and add a small helper that performs the cast. That would shorten the call sites but keep the unchecked cast, only moving it one step away. Tightening the return type turns a runtime failure into a compile-time guarantee, so I prefer it. Another option is to leave things alone, since the cast always succeeds today. That keeps the noise and the hidden coupling.

Edge cases are few, but they need a check. Any caller that uses the provider's result as a generic `ViewModel`, or assigns it to a `ViewModel`-typed variable, still compiles as long as `EventBusCore` extends `ViewModel`. I have to search the whole project for `getApplicationScopeViewModel` and `as EventBusCore`, because more files than the ones I have listed probably use it. Each caller's `EventBusCore` import becomes unused, so I remove it. None of these callers use it for anything else, but I still check each file before dropping the import. The event class names used as keys, the lifecycle states and the dispatchers must not change. This change only touches types.

For verification, the build itself is the main check: with the casts gone, any caller that still relies on a wider type fails to compile. At runtime, one test should pin that the provider returns the same single instance on every call, so events posted in one screen reach observers registered in another. Another should post `MediaIdPositionEvent` and `MediaIdEvent` from this activity's follow and report paths and confirm that an observer registered under each class name receives the payload with the same 0 or 1 flag as before.